Many fragments get the application context and the app's package name through the helper in the n3 package, using calls written as `n3.a.a()` and `n3.a.b()`. Some call sites spell these out as fully qualified paths and others import the class bare as `a`. Readers cannot tell what these calls return without opening the helper. WifiHomeFragment needs this for the status bar height lookup and for the intent that opens the app-details settings screen. The helper's role should be plain at every call site. Behaviour must not change: the same context and package name are used everywhere.

In WifiHomeFragment, getStatusBarHeight calls `n3.a.a()` twice. The first time it gets the resources and looks up the "status_bar_height" dimen identifier. If that identifier is greater than zero, it calls `n3.a.a()` again to read the pixel size. The settings-intent method calls `n3.a.b()` to supply the package name. On the GINGERBREAD-and-up branch that name goes into `Uri.fromParts("package", ...)`, and on the FROYO-and-below branch it goes into the `ApplicationPkgName` extra. Both calls are written as fully qualified paths inline, which makes the lines long and hides what they return. Other fragments import the class bare as `a`, and that name is easy to confuse with local identifiers.

I am giving the helper a descriptive name, AppContextHolder, with getContext and getPackageName. Each call site then reads for what it is. Another option is to wrap these calls in private helpers inside each fragment, but that copies the same small method into many classes. The single shared entry point is the better home for the name. The rename has to reach every caller together: WifiHomeFragment2, AntivirusFragment, MainPageFragment2, ArpCheckFragment, PhoneAccelerationFragment, PhoneCoolingFragment, and the others. Any file that still references `n3.a` will stop compiling, so I will search the project for remaining uses. PhoneAccelerationFragment reads the context in a static initializer. The holder must therefore be ready by the time that class loads, just as before; I still need to check how it gets initialized.

Behaviour must stay exactly as it is. The SDK branch conditions, the fallback when the status bar height comes out as 0, and the intent actions and extras all stay untouched. A test should show three things. First, getStatusBarHeight returns the same value from the same resource lookup. Second, the settings intent carries the app's own package name in the data URI on newer SDKs and in the extra on older ones. Third, getContext returns the application context.